The legacy pantry classes, the cached pantry entity and the API-to-domain pantry mapper, are being moved into their own package, away from the current models. This file still imports them from their old locations, so it no longer compiles. It should build again and behave exactly as before.

This file imports ApiPantryItemMapper from the mappers package and CachedPantryItem from cache.model. Both classes now live in a separate legacy subpackage. The Cache interface, RoomCache and the DAO are all being repointed to the relocated CachedPantryItem, so this file has to follow or it will not resolve either type. I could leave a typealias at the old path, but that keeps two names for one Room entity alive, so a direct import change is cleaner. The relocated entity still maps to table "pantry_item" with the purchase column named "purchaseAt". That means the schema should not need a migration, though I will check the exported schema to be sure.

The other imports in this file, including ApiCommonItemMapper, CachedCommonItem and the older Preferences, stay as they are. CachedShoppinglistWithItems now exposes shoppinglist instead of list. If this file reads that property, it needs a look as well. A test should pin down two things. First, CachedPantryItem.fromDomain followed by toDomain should round-trip, and blank purchase or expires text should come back as null. Second, the mapper should throw MappingException when id or uid is null.